The fetch-URL dialog's page-fetching code calls methods whose names are unclear and don't match the Jsoup or RxJava APIs, so the title and first image of a pasted link can't be fetched reliably. It should read them and deliver the result on the main thread.

Right now the background block parses the URL with Jsoup using a 5000 ms timeout. It then calls doc.ga().s("title"), doc.s("img") and ele.c("abs:src"), and chains .c(Schedulers.b()), .a(...) and .j { } on the Observable. It is unclear what these names refer to. They don't line up with the library methods the code clearly means. I'll switch to the standard calls: head().select("title").text(), select("img"), attr("abs:src"), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the existing shape instead of restructuring it: a try/catch that sets fetchSuccess and one onNext per fetch.

The bean that carries title, imageUrl and fetchSuccess also has to exist, in the publish package. Edge cases stay as they are. A page with no img leaves imageUrl null, and any exception marks the fetch as failed so the error view appears. A test should check that a page's title and its first image's absolute src get through, and that a bad URL produces fetchSuccess false.